The note list can show wrong or missing notes, or crash intermittently, when a new load starts while the UI thread is still reading the pending notes from the previous load. Each load's pending notes should stay intact for whoever is reading them, while still reflecting the most recent load.

Right now the background load calls pendingNotes.clear() and then, for notebooks whose cid is not "-2", fills it with allNotes. The UI thread reads that same list in showItems and in the loader callback. If a load begins while the UI is iterating, the list is cleared or grown under the reader. That can throw a concurrent-modification error or show a half-filled list. Guarding it with a lock would mean touching every reader, so instead I build a fresh local list, kept, and assign it to pendingNotes only after it is filled. A reader that already holds the old list keeps a stable snapshot, and later reads see the newest load.

For the "-2" branch, kept stays empty, which matches the old cleared state. I should check that pendingNotes is not final and probably make it volatile so the UI thread sees the new reference. A test should start a load while the previous pending list is being iterated, and it should assert that there is no exception and that the iterated contents are unchanged.